The app-wide settings object no longer builds against the rest of the project. The globals object and the colour palette it uses have moved or been renamed, the setting entity's columns have new names, and the JavaScript ad bridge it references does not compile yet. Java code also needs to read the settings object and several of its values without going through Kotlin's object syntax. The main screen needs one shared place that says which route to show. Settings held in memory also need a way to be reloaded from the stored rows after the database changes under them.

Right now AppSettings imports AppGlobals from app.globals and ColorPalette from app.icons.wrap, and types adController as app.ui3.CalcJsBridge. It reads and writes SettingModel through key, index, setEnabled, setIndex and setValue. None of that matches the project any more: AppGlobals lives in the globals package, the palette the theme needs is ColorPalette2, the bridge class does not compile, and the entity's fields are now k, n, o and t. Why those names are so short is unclear. What matters is which column holds which kind of value: o for the Boolean, n for the Int, t for the String.

For the palette I import ColorPalette2 under the alias ColorPalette. Then the themeState default, ColorPalette.GREEN, and every other use in the file stay as they are, which beats renaming each use. For adController I drop the import and type the field Any?, with a comment naming the intended type. Keeping the import would block the whole file until the bridge compiles. Anything that reads adController and calls bridge methods on it will have to cast, so those callers still need a look. The oneOf call in checkForUpdates gets an explicit cast to QueryCondition<SettingModel> so query() accepts it. That is probably a generics inference problem with the renamed property info. When no updateLastAlert row exists, the forEach never assigns, and lastAlert keeps its starting value of 0.

For Java callers I add an instance field marked @JvmField and a Companion value that both point at the object itself. Java code written with instance then resolves without changes; Companion has no @JvmField, so Java cannot reach it as a static field. I also put @JvmStatic on isPro, alignExpression, decimalFormat and isFollowFontScale. These are the values Java reads, and they stay plain getters over settingsMap. I make no other change to how they work.

Navigation gets two pieces of Compose state. One holds the current route and starts at "/calculator". The other is a counter. MainActivity's NavHost is meant to observe both. Bumping the counter lets a caller navigate again even when the route string does not change, which the string alone could not do. I keep them on AppSettings because it is already the singleton that screens and Java code reach, and that avoids threading a NavController through them.

For reloading, I walk a snapshot of settingsMap's keys, run the existing settingsQuery with the key parameter, and skip keys with no row so their in-memory value survives. The column comes from the current value's type, the same rule saveSetting uses: Boolean reads o, Int reads n. There is one edge. saveSetting writes nothing for values of any other type, but the reload's fallback branch reads t for everything that is not Boolean or Int. A map entry of some other type would come back as the string column, possibly null. I need to check that settingsMap only ever holds those three types. Iterating a copy of the keys also keeps the loop clear of the map being changed while it runs.

A test should save a Boolean, an Int and a String setting, change the rows directly, and check that the reload puts each back from the right column. It should check that a key with no stored row keeps its old value. It should confirm that saveSetting with an unsupported type leaves all three columns alone. It should check that lastAlert stays 0 with no updateLastAlert row. Last, it should check that bumping the navigation counter with an unchanged route still triggers navigation.